When every permission of an entity type is removed and the permissions are saved, the old file for that type stays on disk. Reading it back then revives the deleted permissions. Saving should leave no file behind for a type that has no permissions.

Right now PermissionsFileWriter opens each writer lazily on its first line. If no user or group line of a type is written, that writer stays null, and close() skips it. That skips the file entirely, so a file written by an earlier save survives untouched. On top of that, the storage's SaveWorker probably creates writers only for types that appear in the lists. A type whose permissions were all removed never gets a writer at all. So the stale _User.dat or _Group.dat is read again later.

My fix is in close(): when a writer is null, delete the matching file under root. I'd rather not open and truncate it eagerly, because an empty file where none is needed is clutter, and the lazy opening is kept. Deleting a file that doesn't exist is harmless. The storage must also create a writer for every type it knows, so close() runs for empty types too, and that needs the types kept as a field. A test should save, remove every entity of a type, save again, reread, and assert the permission is gone.